The Javadoc comments in the Robolectric test classes begin with "Job N:" labels. Examples are "Jobs 3 and 4" on the login tests, "Job 6" on the owl screen, "Job 10" on the 我的 tab and "Job 18" on the web page. These numbers mean nothing to someone who reads the code, and nothing in the tests explains them. They also go stale once the numbering changes. I want each test comment to describe only the behaviour it checks, with no job label in front, and with the test code left as it is.

Each test class and test method in these suites starts its Javadoc with a job tag, then says what the test does. In this file the class comment reads "Jobs 3 and 4: email and mobile sign-in on Login_Activity". The method comments on emailLoginOpensMain, wrongPasswordToastsServerMessage, inputChecks, mobileLoginOpensMain and wrongCodeToastsServerMessage carry "Job 3", "Job 4" or both. The text after the colon already explains each test well. The prefix just points to a numbering scheme that lives somewhere outside the code, so I am dropping it.

The fix is the smallest one: remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. One case needs care. The 601 comment in MyFragmentTest reads "Job 10, code 601: ...". The code number says something about the test, so it stays and becomes "Code 601: ...". I considered moving the job numbers into an annotation or a separate mapping, but only if something actually uses them. Probably nothing in the build reads them, so I remove them completely.

This is not a change local to one file. LoginTest, OwlLoginTest, WebActivityTest, MyFragmentTest and probably the other test classes use the same pattern, and I should search the whole test tree for "Job" so none are missed. The edit changes comments only, so no test behaviour changes and no new test is needed. Running the existing suites after the edit confirms that nothing else was touched by accident.